When I open the item editor from the camera's watermark edit panel and then close the panel, my edits to the watermark are gone the next time the camera starts. It seems the saved watermark ends up in the wrong place, so the camera never finds it. Edits made in the panel should be saved where the camera reads its watermark on start, however the panel was used.

In the controller, mPreferences and mEditor start out pointing at the "my_watermark" preferences file. However, they are reassigned to the "wmContentHistory" file whenever the item editor opens. The popup's dismiss listener serialises structureModel with gson and commits it as "waterMarkData" through mEditor. So after the item editor has been opened once, the structure is written into the history file, and the camera reads "my_watermark" on start, so it never sees the change. That is the bug.

I could stop reassigning the shared fields, but delete_rela reads "index" through mPreferences and probably depends on the history file being the current one. Untangling that is a larger change. Instead, the dismiss listener will get its own editor from context.getSharedPreferences("my_watermark", MODE_PRIVATE) and keep using commit, so the write stays synchronous. The comments near the field setup and the listener also need updating to say where each value goes. A test should open the edit panel, open the item editor, change something, and dismiss the popup. It should then check that "waterMarkData" in "my_watermark" holds the edited structure. It should also cover the plain case where the item editor is never opened.